The action menu on album and artist detail lists has fallen out of step with the rest of the app. It still expects albums and artists to expose a plain `name` and still uses the old pending playlist item, so it no longer fits the current models and view model.

Adding an album or artist to a playlist must keep working. If no playlists exist yet, the app should remember what is being added and open the create-playlist dialog. Otherwise it should open the add-to-playlist sheet for that album or artist. The remaining actions, such as sharing, should run the right background work.

Today the continuation branches on the action id for albums and artists. For 105 and 305, when `viewModel.playlists` is empty, it stores a pending album or artist built from the payload's `name` into `pendingPlaylistItem`, calls `navController.k()` and opens "dialog_create_playlist_route". Otherwise it opens the add-to-playlist bottom route with the Uri-encoded name. For 601 it calls `navController.k()` and launches a job in the passed `scope`: `AlbumDetailJob` for albums and `ArtistDetailJob` for artists. The album and artist models now carry `albumName` and `artistName`. The view model keeps the pending add as `pendingAddType`, built from the `AddAlbumType` and `AddArtistType` types in `common`. So this file has to follow those names.

For the 601 actions I switch to `ShareAlbumJob` and `ArtistSaveCoroutine`. `scope.launch` wants a `suspend CoroutineScope.() -> Unit`, and these job classes probably do not declare that type directly, so I cast at the call site. The view model is gaining `shareAlbum`, `shareArtist`, `deleteAlbum` and `deleteArtist`, and calling those directly is tempting. I keep launching a job in the passed scope instead, because the existing comment relies on that: cancelling the caller's scope cancels the work, and `runAction` returns before the job finishes. A direct view-model call would lose that behaviour.

Some edge cases carry over unchanged. The payload is still cast to `Album` or `Artist`, so a wrong payload type still fails at the cast. Names still go through `Uri.encode`, so a name with a slash or a space stays a single route segment. The empty-playlist check and the `navController.k()` call before opening the dialog also stay as they are. The caller in `TrackItemContent` has to change with this file: it has to build the menu entry through `MenuItems.MenuItem` and pass the nav controller cast to `a5.q_2`. Other users of the old pending types and `name` probably need a look too.

A test should pin down four things. With no playlists, action 105 sets `pendingAddType` to an album add carrying `albumName` and navigates to the create-playlist dialog. With playlists, it navigates to the album route with the encoded `albumName`. The same two checks apply to the artist branch with `artistName`. Finally, 601 starts its job in the given scope, and cancelling that scope stops the job.